The settings screen crashes when the server list comes back empty, or when the first server lists no OpenVPN ports. It should load without crashing. If no port can be picked, it should simply leave the stored protocol and port unset rather than failing.

In SettingsViewModel, the success branch of the getServers call reads it[0].openvpnPorts. When nothing is stored yet, it also saves p[0] through setProtocolAndPort and puts it in selectedPort. Both index reads throw on an empty list. runCatching only wraps the fetch, not the onSuccess block, so the exception escapes instead of reaching processError. I plan to use firstOrNull on the server list and chain openvpnPorts safely. The whole block is then skipped when there is no server, so _ports and selectedPort keep their current values. When the ports list is empty, _ports is still set to it, and only the default-port save is guarded with firstOrNull plus let. Nothing gets persisted, so a later load with real ports can still fill in the default.

I considered sending the empty case to processError, but an empty list isn't really an error to show the user. It should behave as "nothing to offer yet." If a port is already stored, the else branch still restores it as before. This goes alongside similar null-guard fixes elsewhere in the app.

A test should cover three cases. An empty server list leaves the view model without a crash. A server with no ports sets _ports to an empty list and stores nothing. The normal case still saves the first port.